When a work-hour template is applied, each stage's hours are worked out separately from how the work-hour estimate screen works them out. The stage total in particular can disagree between the two. Applying a template should give the same stage routine, non-routine and total hours that the estimate screen gives.

Today the template helper splits the industry row's routineworkhour, nonroutineworkhour and totalhours by the template's stage_percentage. That makes stage_totalhours equal to totalhours × percentage. The estimate helper instead takes stage total as stage routine plus stage non-routine. If a row's totalhours is not exactly routine plus non-routine, the two screens disagree, even though the comment says the template is meant to match the estimate screen. I want one prefix-aware routine in WorkHourEstimateHelper that sets all three stage fields and returns the stage total. The estimate loop can then feed that total straight into spread, and the template helper can call it with an empty prefix.

There are two things to watch. The estimate loop used local routine and nonRoutine values. The shared routine reads prefix+"routineworkhour" and prefix+"nonroutineworkhour" from the industry row, so I still need to check those locals equal the stored fields. Also, stage_percentage has to be copied onto stageRow before the call, and it already is. A test should apply a template and assert the stage totals equal routine plus non-routine, matching the estimate screen.